The unmarshal method for EncodedCurrencyPrice has trailing whitespace after the `inst =` assignments. This shows up as noise in editors and diffs and may trip whitespace checks. Clean it up so the file has no trailing spaces, and leave behavior unchanged.

The unmarshal routine parses to the EncodedCurrencyPrice start tag and reads attributes through JiBX_farelogix_ndc_unmarshalAttr_2_0 while the parser still sits on that tag. It then moves past the start tag, reads content with JiBX_farelogix_ndc_unmarshal_2_0, and parses past the end tag. Both assignments to inst break after the equals sign, and each of those lines ends in a stray space. That whitespace is the only thing wrong here. The logic, the order of calls and the comment about reading attributes first are all fine.

I'm stripping only the trailing spaces and keeping the line breaks as they are, rather than joining each assignment onto one line. Joining would change the layout for no gain and make the edit harder to review. No runtime behavior changes, so no new test is needed beyond the existing round-trip of EncodedCurrencyPrice still passing.